In DeprecationHandler, the warning event that gets published when deprecated functionality is used sits in a local variable called tokenEvent. The name suggests a token-related event, which misleads anyone reading or maintaining the deprecation path. The variable should be named for what it is, a deprecation event, and runtime behaviour must not change.

The handler logs the deprecation text at WARNING level. It then looks up the EventService named "EventEngine" in the ServiceRegistry, gets its EventClient, and builds a SystemEvent of type WARNING with undefined source and action. The event carries the deprecation text and the context from getContext(ownerClass), and the handler passes it to publishEventEnforced. The local holding that SystemEvent is called tokenEvent. The name probably came over from some token-handling code, and it has nothing to do with deprecation, so the code is harder to read.

I am renaming the local to deprecationEvent and updating its single use in the publishEventEnforced call. The constructor arguments and the publish call stay exactly as they are. The variable is method-local, so no caller is affected. This is a pure rename, so it needs no new test. Any existing test that checks a WARNING SystemEvent is published with the deprecation text and context should still pass unchanged.